In the web container activity, the close button's visibility often does not match whether the page can navigate back. The close button should show exactly when back navigation is possible and hide otherwise. Separately, the debug log for UI updates prints the wrong values and should report the target and its values correctly.

The Runnable posted through z.a decides whether to show or hide the close button by checking canGoBack. That is a value captured when the Runnable is built, not read when it runs. If the back-stack state changes between capture and execution, the button reflects stale state. Asking webView.canGoBack() inside run() uses the WebView's live history at the moment the UI updates. I'm assuming webView is reachable from the anonymous class here; I still need to check that it is a field or an effectively final local in scope. The captured variable may then be unused, and that needs a look too.

In updateUi the log call passes only values to a format string with two %s slots. The varargs array gets spread as the format arguments, so uiTarget never appears and the values are misaligned. I'll pass uiTarget plus Arrays.toString(values) so both show up readably, which needs the java.util.Arrays import. A test should check that the close button follows webView.canGoBack() after a navigation.